When the home tab becomes the current tab again, gift broadcasts only resume if one was already on screen. If the broadcast area has never been shown, any broadcasts queued while the tab was hidden just sit there, and the handling flags stay stale, so nothing plays until some other trigger arrives. Returning to the tab should also start the next waiting broadcast. Separately, the "no coins" tip and the "earn money" dialog currently appear only for female users. They should appear for every user who receives those events.

In restoreGiftIfVisible, once check mode is ruled out and the current ChatMainActivity tab matches this fragment's tab (friendsTabIndex for female users, datingTabIndex otherwise), the code finds flGiftCon. Only if that container is VISIBLE does it set viewVisible to true, clear handlingGift, resume the countdown view in currentUnit and call scheduleGiftEnd with the remaining countdown. If the container is still hidden because no broadcast has been shown yet, nothing happens. viewVisible stays false and handlingGift keeps whatever value it had, so queued gifts are probably never picked up on return.

I'll set viewVisible and clear handlingGift before the visibility check, so both apply in either case. The existing branch keeps re-timing the on-screen broadcast. A new else branch calls showNextGift to pull the next queued item. The alternative would be to drop the visibility check and always call showNextGift, but that would replace a broadcast that is partway through its countdown, so I keep the two branches. I need to confirm that showNextGift handles an empty queue without side effects, and that it actually makes flGiftCon visible. I also need to check that clearing handlingGift first doesn't let a concurrent showGift call start a second broadcast alongside it. The doc comment should describe both branches.

In the two EventBus handlers for ShowNoCoinTipsEvent and ShowEarnMoneyEvent, I'll drop the isFemale guard so the tip and dialog show for all users. Tests should cover three cases: returning to the tab with a hidden container and a non-empty queue shows a broadcast; returning with a visible container resumes the countdown and does not advance the queue; and male users now see both the tip and the dialog.